The list adapters and detail fragments are full of casts and string concatenations that do nothing, such as casting findViewById results to View, casting typed list elements, and appending "". This is noise that hides intent and draws lint warnings. Please clean it up with no change in behaviour.

In DestinationListAdapter.getView, the holder's menu_screen_lastspace field is filled from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The entry is likewise read as (Port) listData.get(position). That cast only does work if listData is a raw or differently typed collection. Since the cleanup drops it, I expect listData is declared with Port as its element type. I still need to check that declaration, because the line will not compile otherwise. Neither edit changes runtime behaviour. The null check on destinations stays, so a null entry still leaves the recycled row's text and colour as they were.

The same redundant cast on menu_screen_lastspace appears in the sibling adapters, and the detail fragments have redundant casts and empty-string concatenations too, so I am cleaning them together. There is nothing new to test. A successful build and a quick scroll through the destination list to confirm that rows render as before should be enough.